When the lyrics screen is bound to a new song, any lyric load still running for the previous song has to stop, or its late result could land in the view for the wrong track. Today that rule is copied into every song-type branch of the binding code, each with its own null check. It is easy for a new source type or an edited branch to miss the cancel, and then stale lyrics reappear. The rule should hold once for every song, whatever its type or whether it has lyric data, so no path can skip it.

Right now the binding method in `LrcFragment` makes the container visible, clears the label on `lrcView`, and then branches on `data.n`. For "jamesdndo_music" it shows plain text from `data.r`. For "xmsi_music" with a non-empty `data.r`, for "kusgou_music" and for "kuswo_music" it builds a lyric task with weak references to the views and hands it to `MainThreadHandler.execute`. Everything else goes to a fallback that either starts an `OnlineLyricTask` from the title and `data.g` or calls `lrcView.loadLrc("")`. Every one of those leaves checks whether `LyricTaskHolder.currentTask` is non-null and cancels it if so.

So the behaviour is right at the moment, but only because six copies of the same three lines agree. The invariant is "a new song always stops the previous song's lyric task". It does not depend on the type at all, yet it is spread across the branches. Any branch added later, or any restructuring of the fallback, could drop it without anyone noticing. That lets an older task finish and write into `lrcView` after the user has moved on.

I want one cancel of `LyricTaskHolder.currentTask` right after the label is cleared and before `data.n` is read, with a comment stating the rule, and all per-branch copies gone. I also want to drop the null guard. That is only correct if `MainThreadHandler.cancel` accepts null without throwing, which still needs a look. If it doesn't, the guard should move into `cancel` itself rather than back into the caller, so every caller gets it. The alternative of keeping the guard at the single call site is fine too, but handling null in `cancel` is the cleaner contract.

The ordering stays effectively the same. In the task branches, cancel still runs before the new task is assigned to `currentTask`, so the new task is never the one cancelled. In the text and empty-lyrics branches the old task is now cancelled before the branch changes any view, which in the text branch is earlier than before. One thing does not change: after a cancel in the non-task branches, `currentTask` keeps pointing at the cancelled task. That was already true, and cancelling it again on the next song must stay harmless. I'm not changing that here.

A test should bind a song whose type starts a task, then bind a song of each other kind, including plain text, a fallback with lyric data and one without, and an "xmsi_music" entry with empty `data.r`. Each time it should assert that the earlier task was cancelled and never writes to the view. It should also cover the very first bind, where `currentTask` is null, and confirm that nothing throws.